The history panel of a device feature has left and right arrows for turning between pages of events. The test of that panel today checks only the first page of ten and then a page size of 25. It never taps the arrows, so the paging they are meant to provide could be broken without any test noticing. I want the test to show that the left arrow brings up the earlier events and that the right arrow returns to the newest ones. Users depend on these arrows to read a feature's history beyond its latest page.

The long-press test signs in as anna, turns the lamp a number of times and long-presses a feature to open the history fragment. It waits for the adapter of paginate_recycler_view to hold 10 items, then picks the second entry of the events-number spinner and waits for more than 10 items. Twelve toggles are enough for "more than a page of ten", but nothing exercises paginate_previous_page or paginate_next_page. A regression in page turning would go unnoticed, and the other files that change with this are probably the ones where that navigation lives or gets fixed.

To test turning pages I need enough history that a previous page exists and is full. To be comfortable, the switch should have more than two pages' worth, so I raise the toggles from 12 to 22. Comparing adapter counts will not work here because both pages hold ten. I compare what is actually displayed instead. I read the texts of the recycler's children through HomeStart.texts and keep only those that look like timestamps, meaning they start with four digits, a dash, two digits, a dash, two digits and a space. That gives a list of times in display order. I considered comparing whole rows, but the times alone identify the page better. Events that fall in the same second may come back in either order, but the same page should still produce the same list of times.

Child views only exist for rows that are laid out. On the default Robolectric screen, ten rows might not all fit, and the comparison would then be made on a partial page. So I give the test a tall screen with the qualifier h1600dp, and I first wait until events.getChildCount() is 10. Then I capture the newest page and tap previous. I wait until the times differ, tap next, and wait until they equal the captured list again. Every wait uses Host.runUntil with the same 20000 ms limit as the rest of the test, and everything stays inside the try block whose finally stops the services.

The test therefore fixes three things. The arrows actually change the shown page. Going back and then forward returns exactly the newest events. The existing step that switches to a page of 25 still works afterwards. The date-picker part of the test stays as it is.